The video-cut screen's binding exposes its two time labels as `firstTextView` and `secondTextView`. From those names you can't tell which label shows the clip start and which shows the clip end. Fragment code reads ambiguously and invites mixing them up. The fields should carry descriptive names that match their layout ids.

`FragmentEditVideoCutBinding` holds `trackView` and two `TextView` fields with generic ordinal names. `CutFragment` writes the clip start time into `firstTextView` and the end time into `secondTextView` in the slider callbacks, and on load it writes the full duration into `secondTextView`. Nothing in the names says so. I'll rename them `tvClipStart` and `tvClipEnd`, and rename the constructor parameters to match, so the binding reads like the layout ids. Behaviour stays the same: the constructor still passes zero local fields and assigns the same three views in the same parameter order.

I'm keeping the constructor parameter order fixed rather than reordering it. That way `FragmentEditVideoCutBindingImpl`'s super call keeps mapping the same views. Its parameters get the same names. `CutFragment` needs every `firstTextView`/`secondTextView` reference updated. The rename and video-format dialog bindings have the same generic naming, so I'll give them descriptive names in the same pass. I'll also grep for any remaining callers that still use the old names. Probably the best test is compilation plus checking that the start and end labels still show the right times after each slider drag.